The 换题 sheet opens before its candidates are read, and then it stays empty or spinning unless the page hands the list over again through another call. Opening it empty also sets off a second read of the first page while the page is already reading it. The sheet should fill in on its own once the candidates arrive, and it should keep following the list while it is open.

Today ChangeQuesDialog builds the app's sheet with a copy of `questions` taken when it opens, and routes every `onQuesChanged` to `loadMore()`, whatever the page number. The sheet asks for page 1 when it opens with nothing in it. Per the doc comment, candidates that arrive later only reach it if the page calls again. So the sheet opens blank with its refresh spinner running, and that page-1 request becomes a `loadMore` the page never meant to make. I'll make the sheet follow the list itself. I'll launch a collector in `dialog.lifecycleScope` with `launchWhenStarted`, so it only runs while the sheet is up. It will read `snapshotFlow { questions.toList() }`, which relies on `questions` being snapshot-backed state; I still need to confirm that at the call site. On a non-empty list it will end the refresh and `setList` a fresh ArrayList. An empty emission is skipped, so a list that has not been read yet does not wipe the sheet. `onQuesChanged` will call `loadMore` only for pages above 1. For page 1 it will just call `finishRefresh()`, because the page is already reading it.

I prefer this to re-calling `show` with new data, because a second call hides a timing dependency in the page. The test should open the sheet at once and wait until its single candidate row, with `cl_ques`, is in place. It then picks the candidate and checks the swap.